When someone types an e-mail that has no account on the welcome screen, the app should open sign-up with that e-mail filled in. The backend answers an unknown e-mail with a 200 and an empty body. The app needs to treat that answer as "no account" and not as a failed call. Known customers should still go to sign-in or forgot password as before.

Both lookup observers in WelcomeFragment, the one for etEmailOrNumberNew and the one for etEmailOrNumber, send the user to sign-up when the status is SUCCESS, the code is 200 and data?.customerExist is not true. An empty 200 body probably never reaches that branch, because the JSON converter cannot parse nothing. In the Retrofit setup, I add a converter factory ahead of the JSON converter that turns a zero-length body into null data. That makes "data is null with code 200" the real signal for an unknown e-mail, so both observers should test for exactly that, and I update the comment to match.

I deliberately drop the customerExist check. With it, a body whose customerExist is false or absent would also open sign-up. Now any body means a customer record, which goes to sign-in or forgot password by hybrisCustomer, or nowhere. I still need to check that the backend never sends such a body for a new e-mail. The converter only catches a contentLength of exactly 0, so a chunked empty body (length -1) would still reach the JSON parser, and that needs a look. Tests should pin three cases. An empty 200 opens sign-up with the typed e-mail. A customer body with hybrisCustomer true opens sign-in. A customer body with hybrisCustomer false opens forgot password.